When a server switch is cancelled or fails partway while the VPN was connected, the VPN is left disconnected and never brought back up, so the user silently loses protection. A cancellation is also swallowed by the generic error handler, which shows a misleading "server switch failed" error. The switch should restore the connection on any early exit, and cancellation should propagate normally.

Right now `run()` declares `flag` inside the try block, so it records whether the VPN was CONNECTED when the switch began, but only the happy path uses it. That path waits 300 ms and then calls `vm.connectVpn()`. If anything throws in between, including a coroutine cancellation during that `delay(300L)` or during the earlier server work, the catch clears `isSwitchingServer` and `isSearchingServer` and shows the error. It never reconnects. Because `CancellationException` is an `Exception`, cancelling the job also ends up in that handler and gets reported as a switch failure instead of being rethrown.

I'll hoist `flag` out of the try so it stays in scope, and add a finally that calls `connectVpn()` when it is still set. To avoid connecting twice on success, I clear it just before the normal `connectVpn()` call. I'll also add a catch for `CancellationException`, placed before the generic one, that rethrows it. I'm putting the reconnect in finally rather than the generic catch because it has to run on the cancellation path too. One edge case remains: if the normal `connectVpn()` throws itself, the flag is already cleared, so there is no retry. That seems right. Tests should pin down three things: cancelling mid-switch with the VPN connected calls `connectVpn` exactly once and shows no error; a failure reconnects once; and a successful switch connects once, not twice.